The saved altitude source (GPS, SRTM3 or barometer) does not decide which altitude the data fields use, either at start-up or after it is changed. A user who picks SRTM3 or the barometer still gets other values. The fields should use the saved source when the app starts, and should switch to a newly saved source when the altitude dialog is confirmed with OK.

The track state carries useGpsAltitude, useSrtm and useBarometer, and altitudeMode picks what the fields show. Nothing ties these to the persisted altitude source, where 0 is gps, 1 is srtm3 and 2 is baro. I plan one method in the track class that sets the three flags from altitudeSource. It also sets altitudeMode to 2 only when a pressure sensor exists and the barometer is chosen, to 1 for gps, and to 0 otherwise. It should run at start-up and on the altitude dialog's OK. I am not scattering flag assignments across the dialogs, because a single mapping keeps the flags from drifting apart.

In this settings test I seed altitude_source as 1, so the activity should start with useSrtm true. I then check the first checkbox in dialog 2, which moves the saved source back to gps, and click OK. useSrtm should still be true at that point, because the fields follow only on the altitude dialog's OK. After the existing SRTM tile download in dialog 5 is confirmed, useGpsAltitude should be true and useSrtm false. A page test probably also needs to seed the baro source and assert altitudeMode 2.